The list adapters, including the Bluetooth device list, and related helpers guard their parameters and looked-up views through a helper class in the unclear package b.e.b. Its methods are named only a and b. Reading the code, you cannot tell which call checks a parameter and which checks a lookup result, and elsewhere the same letter also serves for an equality test. These checks should go through the standard Kotlin runtime with self-describing names, so the code reads clearly and relies on the ordinary library. Row content, visibility rules and the names in the check messages must stay exactly as they are.

Right now BtDeviceAdapter imports Intrinsics from b.e.b. It calls Intrinsics.b on incoming arguments in createItemViewHolder, onBindViewHolder, the adapter constructor, BtDeviceViewHolder.bind and the view holder constructor. Each call passes the value and a name such as "parent", "holder", "items", "listener", "item" or "view". After every findViewById in bind, it calls Intrinsics.a with the view cast to Object and the id's name, for example "btdevice_name", "btdevice_mac", "btdevice_battery", "btdevice_firmware", "btdevice_is_bonded" and "btdevice_info_container". The checks work, but the names say nothing. Someone reading bind has to already know that b means "parameter must not be null" and a means "this expression must not be null".

The ambiguity is real, not cosmetic. In FragmentTransactions the equivalent helper, b.e.b.h, uses a for two unrelated things. a(managerFragment, "managerFragment") is a null check. a((Object) getTag(), (Object) tag) is an equality test that decides whether a fragment is shown or hidden. A single letter covering both is easy to misread. The kotlin.jvm.internal.Intrinsics class offers checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, which name exactly these operations. Every a call in this adapter takes an Object and a string literal, so all of them are expression checks and none is an equality test.

I could instead drop the checks, swap them for Objects.requireNonNull, or keep a small local wrapper with better names. Dropping them loses the early failure that names the missing parameter or view id. requireNonNull would change the failure type and message shape. A local wrapper only adds another class to maintain. The standard runtime class is the ordinary home for these calls, and I expect it to preserve what the current calls do. So the plan is to swap the import and rename each call in place, keeping the arguments and message strings unchanged.

Nothing else in bind moves. The generic "Meterlink BT WM-Bus" title is still set first and replaced only for DeviceType.MBWBLUE. When receiver data exists, the battery text is built from temperature and a trailing 'V' and the info container is shown. Without receiver data the container is hidden. The bonded label is still decided last, by isBonded. The explanatory comments stay as they are. One thing needs a look: the Kotlin runtime version on the build path must actually provide these method names, because newer runtimes have moved toward different names for the parameter check.

The same rename has to happen everywhere the b.e.b helpers appear, not only here. That includes DeviceListAdapter, DeviceDetailsAdapter and FragmentTransactions, where b.e.b.h calls become checkParameterIsNotNull, checkExpressionValueIsNotNull or areEqual depending on their argument shapes. FragmentTransactions probably also needs an import for the new class, and I still need to check it. Once the rest of the project is converted, I should search for any remaining reference to b.e.b so nothing keeps depending on the old helper.

A test should pin down that behaviour is unchanged. Constructing BtDeviceAdapter or BtDeviceViewHolder with a null listener should still fail, with "listener" in the message. Binding an item should still produce the same results: the MBWBLUE title for that type and the generic title otherwise, the MAC address, the info container visible with battery and firmware text when receiver data exists and hidden when it does not, and the bonded label visible only when isBonded is true, including when receiver data is present. For FragmentTransactions, a test should confirm that only the fragment whose tag matches is shown and the others are hidden.